Across the article module, dp-to-pixel sizes for rounded image corners, drawable padding, dialog width and grid cell size come from `m.a(...)`, a helper with an unclear, unreadable name. These call sites should use a clearly named dp-to-pixel utility so the intent is readable and maintainable, with the rendered sizes kept the same.

Right now CircleAdapter imports `f.e.a.a.m` and passes `m.a(4.0F)` to `roundedCorners` for the circle share image. Even the comment there just says "rounded by m.a(4.0F)", which tells a reader nothing about units. The same pattern appears in SelectCircleAdapter, PersonalPostAdapter, PostCommentsView, TabListDialog, CommentDialog and others. The call is probably a dp-to-px conversion, and blankj's `SizeUtils.dp2px` makes that explicit, so I'm switching every caller to it rather than wrapping `m` in another local helper.

The arguments stay unchanged (2.0F, 4.0F, 5.0F, 28.0F, 76.0f). Comments that mention `m.a` get updated as well, though the CommentDialog comment still needs a look. I need to confirm that `m.a` really is dp2px and not, say, sp2px, because otherwise sizes will shift. I also need to check that the utilcode dependency resolves in this module. A screenshot or pixel check of corner radii and padding would catch any mismatch.